After a QR-code connection succeeds, the equipment connect screen's title shows the wrong name for the machine. It should show the machine's readable name, the same way the rower connect flow does, so users can see which equipment they just connected to.

In the connected branch, the screen builds its title from `qrcode_equipment_connected` filled with `equipmentName`. For these generic equipment items, the item's name field holds the machine's id. The machine's readable name sits in the image URL field. That is how the rower connect screen already reads it. So the title probably shows an id rather than a name. The `TGGenericEquipmentItem` is already passed in the intent under `ARG_EQUIPMENT`. I will read it back with `getParcelableExtra` and use its `getImageUrl()` for the title. I am not renaming fields in the model. Other screens and parsers depend on the current mapping, and the rower screen has settled on this convention.

If the extra is missing, the parcelable is null. In that case I fall back to `equipmentName` so the title still shows something. The button text, icon and message stay unchanged, and so does the not-connected branch. A test should check two things. With an equipment extra present, the title contains the item's image URL value. With no extra, the title falls back to `equipmentName`.